The liveness screen leaks native media resources and keeps working after it is torn down. When reading a saved recording fails, the metadata retriever and extractor are never released, and the same happens when grabbing the preview frame or decoding frames for on-device analysis. The "record saved" journal event can name the wrong action and stats if the flow has already moved on. The recorder is released without being stopped, and a destroyed presenter's action session still processes frames and reports results. After a low-storage result the start-up flow also carries on. All of these should be cleaned up.

Right now `logRecordSaved` builds a `MediaMetadataRetriever` and a `MediaExtractor` inside the `runCatching` block and releases each one only after its reads succeed. If `setDataSource`, `extractMetadata` or `getTrackFormat(0)` throws, `runCatching` swallows the error and falls back to `null to null`, but the native object is never released. The preview path that uses `bestFrameTimeMs` has the same problem, because `retriever.release()` only runs if `setDataSource` and `getFrameAtTime` both return normally. In `LivenessAnalyzer.decodeFrames` the retriever also leaks on failure, and the `FileInputStream` opened to get a descriptor is never closed.

For `logRecordSaved` I plan to create both objects before `runCatching` and release them after `getOrDefault`. That way the existing "any failure leaves hash and video info null" behaviour stays as it is, and no try/finally has to be nested inside a lambda that already catches everything. For the preview frame and `decodeFrames`, a plain try/finally is the simplest fit. In `decodeFrames` I can wrap the stream in `use`, since the retriever holds its own descriptor once `setDataSource` returns.

There is a second problem in `logRecordSaved`. It calls `getCurrentAction()` and `buildStatsEntry()` inside the IO coroutine, so they run after checksumming and probing the file. By then the presenter has probably moved on to the next action, and the event records the wrong action and stats. I could pass the values in at each call site, but default parameters give the same result with less churn. Kotlin evaluates them when the function is called, on the caller's thread, before `launch`. A short comment should explain that, because the defaults look decorative otherwise. `actions` is still read inside the coroutine, and that probably matters less because the action list doesn't change per step, but I should check that.

When recording stops, `mediaRecorder?.release()` runs without `stop()`, so the file may not be finalized properly. I'll call `stop()` in its own `runCatching` first. It can throw when nothing was recorded, and keeping it separate means `release()` still runs in that case.

In the torn-down cleanup list, `scope` is cancelled but `coroutineScope`, which `logRecordSaved` uses, is not, and `actionSession` is never stopped. A destroyed presenter can therefore keep logging and keep taking frames through its session, which then calls back into a view that is gone. I'll add `actionSession?.stop()` and `coroutineScope.cancel()` to the list. Each entry is already wrapped in try, so one failure won't skip the others. Separately, at start-up, the code reports `view.onResult(23)` when storage is low and then keeps going with the rest of the flow. That result should end the flow there, so a `return` belongs right after it.

The test in `ActionSessionTest` should pin down the teardown behaviour. After `presenter.onDestroy()`, it advances the clock by 16 seconds with `ShadowSystemClock`, feeds the session another frame, and idles the main looper. Then it asserts that the collected codes are still exactly `listOf(8, 4)`. The release and stop fixes are harder to check in Robolectric. They probably need a look with a failing data source if the shadows allow it.